The reschedule passenger-selection screen no longer builds against the current inbound passenger adapter, flight search request model, session manager and reschedule web view, whose names and accessors have changed. Separately, the outbound and inbound flight detail labels only get part of their text, or the expressions fail to compile, because of where the line breaks fall in the string concatenation. I want the screen to build and behave as before: the same selection checks, passenger counts, search request fields, web-view launch and complete "(flight - code number, date)" labels.

This activity reads the checked passenger ids from both adapters in several places: the combined submit check, the inbound reschedule flow with and without the reschedule alert, the main-form visibility toggle, the intent extras, and the partial-reschedule count. All of them reach the inbound adapter through a `checkedIds` property. The inbound adapter now exposes the ids through `getCheckedIds()`, so every inbound call has to use that. The outbound `ScheduleBookingSelectOutboundAdapter` still resolves `checkedIds` as a property, so I'll leave the outbound reads alone rather than change them to match. The cancel screen now calls `getCheckedIds()` on both of its adapters, but that is a different adapter pair.

The flight search request model's Kotlin-visible names have also changed. `singleView` becomes `isSingleView`. `ipAddress`, `customerID`, `mobileNumber`, `resType`, `uUID`, `couponCode`, `transactionid`, `bookingid`, `pnr` and `rescheduleKey` now start with a capital letter (`IpAddress`, `CustomerID`, `UUID`, `RescheduleKey` and so on). I'll update the assignments where the search request is built, and the reads where `flightRequest` copies the IP address, customer id and mobile number. `flightRequest`'s own IP field is also renamed, to `IPAddress`. These are only name changes, so the values assigned stay exactly as they are now: app type 0, currency "INR", airline "undefined", and so on. One thing still needs a look: if the request is serialized by reflection without explicit serialized names, renaming a property could change its JSON key. I'll check the model's annotations before assuming the wire format is unchanged.

`SessionManager` now offers `userDetails` as a property instead of `getUserDetails()`. The cancel screen has made the same switch, so I'll do it for the email and mobile lookups here as well.

`RescheduleWebView` now lives under the my_booking flight activity package, spelled `RreschduleWebview`. I'll import it with an alias under the old name so the existing launch sites stay untouched. Renaming every usage would only add churn.

The outbound adapter constructor now takes a non-null trip status. `tripStatus` here is nullable, so I'll pass an empty string when it is null. I still need to confirm the adapter treats an empty status the same way it treated a missing one. If it compares against specific status strings, an empty string should simply match none of them, which is probably what a null did before.

The detail labels have a subtler bug. Each expression's first line ends right after the airline code, and the next line starts with `+`. Kotlin treats that as a separate statement beginning with a unary plus on a String, not as a continuation, so the airline number and date never join the label or the line fails to compile. Moving each `+` to the end of the previous line makes the whole "(name - code number, date)" string a single expression.

A test should pin down several things. The labels should contain the airline number and departure date. The inbound split count minus one should still have to equal the inbound passenger count. The combined submit should still reject when both lists are empty. The partial-reschedule count should still add both legs' split sizes. Finally, the search request should still carry the transaction id, booking id, PNR and reschedule key parsed from the `&rs=` segment of the web URL, with IsRS and IsReschedule set only when that segment exists.